The Encoder interface in app.serial declares its types with opaque imported names: d_2 for the serializers module, e_2 for descriptors, and i_2 for the serialization strategy. Implementers and callers cannot tell from the signatures what to pass or return. The interface should be typed with the real kotlinx.serialization types so that it reads clearly, matches the neighbouring encoder and decoder interfaces, and type-checks against the library.

Right now Encoder takes e_2 in encodeEnum, encodeInline, beginStructure and beginCollection. It exposes serializersModule as d_2 and takes i_2<in T> in encodeSerializableValue. These names hide what they are. In the composite interfaces, descriptor parameters are split between e_2 and t1_2, and the CompositeDecoder doc even warns callers to match each one. I want to map each name to its kotlinx.serialization counterpart: d_2 to SerializersModule, e_2 to SerialDescriptor, i_2 to SerializationStrategy. CompositeEncoder and CompositeDecoder get the same treatment, with their t1_2 parameters also becoming SerialDescriptor. I use the library types directly rather than adding local aliases, so implementations can be written against the real API without a translation layer.

The change is to types only. Method names, parameter order and the `in T` variance stay as they are, and so do the comments on encodeInline and the begin calls. Implementations of Encoder elsewhere in the project probably need their overrides and imports updated, and I still need to look for those. A compile check across implementers is the main test. A simple round trip that encodes a structure through beginStructure and endStructure would confirm nothing changed in behaviour.